The reservation edit screen has three problems. If staff pick a different tea room in the room dialog and then cancel, the cancel request goes out with the newly picked room instead of the room that was actually booked. The price label can show the room's standard price instead of the customer's VIP price, depending on which of two startup responses arrives last. And choosing a customer changes the customer that save will send before the server has confirmed the binding, so a failed binding still leaks into the save. All three should follow what is actually booked and confirmed.

On open, the page copies the ReservationRoomId extra into room_id and fires two requests, the single room query and the reservation details query, which answer through EventBus in no fixed order. Both handlers write tv_tearoom_price, so the label ends up showing whichever response arrives last. The room dialog only changes ReservationRoomId and the name label. The cancel branch then copies ReservationRoomId into room_id and sends that, so a room picked in the dialog, but never saved, becomes the room being cancelled.

For cancel, I want the room the reservation was opened with, so I keep it in a separate bookedRoomId that is set once in init alongside room_id and use it in the cancel branch. I leave the dialog updating ReservationRoomId, because save still needs it to pick up the new room; only the comments about room_id catching up at cancel need rewording. If the extra is absent, bookedRoomId is 0 just like room_id, which is no worse than today.

For the price, sequencing the two requests would fix the race but means restructuring the startup flow. A cheaper rule is that the room query only writes the price while customerId is 0. If the room response comes first, customerId is still 0, so it writes the standard price and the details response later overwrites it. If the details come first and have set a customer, the room response leaves the VIP price alone. This depends on the details handler setting customerId from customer_info before or as it writes the price, which the existing comments suggest but which I should confirm there. For a walk-in, customerId stays 0 and the room price is written either way, which matches what the details would show anyway.

For the binding, the customer_main event currently assigns customerId immediately and then calls TeaRoom_Choose_Customer. If the server answers with code 0, only a toast appears and customerId keeps the unconfirmed id, which save would then send. I keep the chosen id in pendingCustomerId and copy it into customerId only in the success branch, before re-querying the details. I prefer this to rolling back on failure, which would require remembering the previous value and handling every failure path. One consequence is that if a second selection happens before the first reply, the success of the first would adopt the second pending id. The details re-query that follows sets customerId from the server again, so this should correct itself.

Nothing else in the file needs to change. Save still reads customerId and room_id as before. The comments on customerId and on the startup requests must be updated so they describe the confirmed-only customer and the conditional price write.

Tests should check that cancelling after picking another room sends the original room id. They should check that a VIP customer's price survives when the room response arrives after the details, and also when it arrives before them. A failed binding should leave customerId unchanged, so save still sends the previous customer. A successful binding should set customerId to the chosen id and trigger the details re-query.